When a user picks a colour in one makeup category, such as blush, after already choosing one in another, such as a nude lipstick, the earlier colour disappears from the face. Each category's chosen colour should stay rendered together with the others. This should still hold after taking a picture and discarding it.

Right now the `colors` setter replaces the whole list in `renderItemsSubject` with whatever it is given. A colour's products therefore wipe out every other category's products, so choosing a blush drops the lipstick. The fix is to merge in the setter. I group the current `colors` by `category`, add the new value grouped the same way so the incoming categories overwrite their old entries, and flatten the values. Doing the merge in the setter, and not at each caller, means every place that assigns `colors` gets the per-category behaviour.

`setCategory` currently assigns `colors` to drop a category. Under the merging setter that filtered list would be merged with the old one, and the dropped category would come straight back. So it has to set `mode` to `ProductListMode.PRODUCT` and push to the subject directly. The test should choose nude lipstick and then a blush, and check the face pixel changes. It should then take a picture, go back, discard, and check the pixel still equals the nude-and-blush one.